The main-thread dispatcher's callback interface is empty, so callers cannot be told whether an invite-code request succeeded or failed, or why. Its raw-request method also takes an oddly named request type. Callers need typed success and failure results, and plain Volley requests should reach the same shared queue as tasks.

Right now `MainThreadDispatcher.addRequest` takes an `l<?>`, a type whose name is unclear, and hands it to `ShareHelper.getRequestQueue().add(request)`. The surrounding networking code, including `VcoinReachoutTask` and `Dispatcher`, is moving to `com.android.volley.Request`, so I type the parameter as `Request<?>` too. For the hand-off I call `deliverTask` on the shared queue rather than the generic `add`. `Dispatcher.add(Request<?>)` now just forwards to `deliverTask`, so I go to that path directly, as the doc comment promises: the same shared queue as the Task overload. I still need to check that the object `getRequestQueue()` returns really exposes `deliverTask`.

`Callback<T>` gains `onSuccess(T)` and `onInviteCodeFail(String error)`. Every existing implementation of the empty interface probably breaks until it implements both methods, so those call sites need a look. A test should check that a Volley request passed to `addRequest` ends up on the shared delivery path, and that each callback method fires on the right outcome, with the error text passed through unchanged.